The login, registration, password-reset, WeChat-binding and startup-banner models all reach the backend through a shared login service field whose method names no longer match the login API. Every login-area model should go through the current login service, using its endpoint names: SMS code, code check, login, register, mobile binding, password reset, WeChat phone binding, member lookup by phone and startup banner. Callers should see no change in behaviour.

LoginModel currently wraps five calls on RetrofitManager.login_sv: sendCode, checkCode, login, register and binding. Each is composed with SchedulerUtils.ioToMain() and returns a BaseBean-typed Observable. The other login-area models use the same field in the same way. The login service is now obtained through RetrofitManager.loginService(), and its methods carry the backend's names: getMsgCode, checkSmsCode, login, register and bindMobile. I'm repointing every model at that accessor rather than keeping login_sv alongside it. Two paths to the same service would drift apart.

The public model methods keep their signatures: requestCode, requestCheck, requestLogin, requestRegister and requestbinding. Their return types stay BaseBean<Unit>, BaseBean<UserInfoBean>, BaseBean<WeChatBean> and BaseBean<String>, and ioToMain stays. So the presenters need no edits for this rename. I still need to confirm that the new interface methods declare the same response types, especially bindMobile returning String. The same swap goes into ForgetPasswordModel (forgetPassword), WXBindModel (bindWeChatPhone, queryMemberAccountByPhone) and LogoModel (getStartUpBanner). The presenter contracts also gain their request methods alongside this. A test should check that each model method calls the matching service method with the body unchanged, and that results still arrive on the main thread.